Primers outside the current selection get marked as forward primers whenever the strand index is 0 and the score is defined. A primer should count as forward only if it lies wholly inside the selection. If there is no selection, nothing counts as forward. This keeps highlighting and primer creation tied to the region the user chose.

Right now isForwardPrimer checks only two things: that getStrandIndex(sequence) is 0 and that getState is 1, meaning the score at that position and length is not NaN. Where the primer sits against the user's selection plays no part. So any scored window counts as forward, even one that starts before the selection or runs past its end. The fix adds to the same boolean expression. I read the region from sequence.getSelection().getRegion(). I require it to be non-null, that position be at least selection.getFirstPos().getMin(), and that position + length be at most selection.getLastPos().getMax(). A null selection then gives false and never causes an exception.

The end bound needs care: position + length compared with getMax() has to match how regions store their end. In the tests, Region(0, 25) appears to be exclusive-end, but that still needs a look. Callers that use isForwardPrimer for colouring or highlighting probably change behaviour, so they need checking too. A test should pin down three things: a window that fits exactly is forward, a window one past either bound is not, and a minus-strand selection gives false.